Many screens, dialogs and list view holders still wrap every `findViewById` lookup in an explicit cast, such as `(TitleView) findViewById(R.id.title_view)` or `(CustomNativeTemplateView) itemView.findViewById(R.id.treeView)`. The lookup already returns the type the target field declares, so these casts are noise: the IDE flags them as redundant, and they make view binding code longer and harder to scan. Please drop the redundant casts across the app's activities, fragments, dialogs and view holders. No screen, view id, click handler or other behaviour should change.

In `ChangeModeAlarmActivity.initViews` every view field is filled with a cast lookup: `adView`, `rootLayout`, `titleView`, `startPicker`, `endPicker`, `switchText`, `withinModeText`, `outsideModeText`, `withinModeLayout` and `outsideModeLayout`. The same pattern repeats in `BatteryModeActivity`, `HomeFragment`, `SavingModeDialog`, `ExploreActivity` and the two ad view holders. `Activity`, `Dialog` and `View` all expose `findViewById` as a generic method that returns `T extends View`. So when the result is assigned straight to a typed field, the compiler infers the type from the field, and the cast adds nothing. `HomeFragment` already assigns `topBar` and `accelerateItem` without a cast, so the codebase is simply inconsistent.

I'm removing the casts only where the call is the right-hand side of an assignment, because that is the only place inference has a target type. A cast that sits on a chained expression has to stay. An example is the `(RecyclerView)` around `viewPager.getChildAt(0)` in `ExploreActivity`, and that one isn't a `findViewById` call at all. Any `findViewById` result that gets dereferenced or passed on directly would also lose its type without the cast. The fields are probably declared with the concrete types, since the following lines call `titleView.titleText`, `startPicker.setTime` and `switchText.setText`. I'll check each declaration anyway. A field declared as plain `View` would stop those member accesses from compiling.

Runtime behaviour stays the same. With an inferred type the compiler still inserts a checkcast at the assignment, so a layout and field mismatch fails with the same `ClassCastException` at the same line. The ids themselves are untouched, including the ones taken from other libraries' R classes in `SavingModeDialog`. I'll confirm that the compile SDK level provides the generic signatures, because the build depends on them. Other files use the same pattern and should get the same treatment.

No unit test is meaningful here. The checks that matter are a clean compile of all touched classes and the absence of new lint or IDE warnings. A quick launch of the alarm, battery mode, explore and home screens, plus the saving mode dialog, will confirm that the views still bind.